The drawer test on the main screen checks the user's name and the charge offer, but nothing checks the advert image in the drawer. Tapping it should open the wallet page in the in-app web view. Without a test, a broken link or missing handler goes unnoticed.

Today the drawer test in MainScreenTest launches the home screen and opens the menu with iv_home_menu. It waits until tv_menu_charge reads "充100送20", then asserts that tv_menu_name is "Liu" before going on to the trips list. The advert view iv_menu_ad sits in the same drawer, but no test taps it, so its click handler is never exercised. I'll extend this existing test rather than write a new one. The drawer is already open and loaded at that point, so the ad can be clicked right after the name check, before the trips part runs.

The assertion should pin the exact target. That means the "webUrl" extra on the started WebActivity must equal server.baseUrl() plus "/xxx/about/wallet.html". I'll reuse OrderFlowTest.started to fetch the intent, and WebActivity probably needs importing here. I'll also rename the test so it mentions the ad.